The root screen's child content, and the shared lambda classes around it, use a set of project-local function interfaces (a "five-argument function", "supplier", "value function" and others) and a local unit result. The Compose and Decompose APIs they feed, such as the child-pages host and the Home and Config screen composables, probably expect Kotlin's standard function types. The two do not line up, so handing these callbacks across is fragile at compile time and at run time. The root stack's Home and Config children, and the navigation callbacks they pass down, should use the standard Kotlin function and Unit types throughout.

RootChildContent is the composable body for one child of the root stack. It declares itself a FiveArgFunction. For a Home child it remembers a ComponentActionFunction bound to openSettings and passes it to MiscUtilsKt.HomeContent as a Supplier. For a Config child it remembers five callbacks and hands them to ConfigContentKt.ConfigContent, after casting each to Supplier or ValueFunction. Those callbacks are a RootComponentCallback, ReceiverDispatcher instances for openNodeEdit(I) and openJsonConfigEdit(I), and ComponentActionFunction instances for openSearch and openQrScanner. Any other child type ends its empty group.

The problem is that these local interfaces do not match what the callers and callees probably use. LambdaDispatcher3 passes `new RootChildContent(...)`, wrapped by rememberLambda, into Decompose's ChildPagesKt.ChildPages. That is a library function, and its content slot is almost certainly a Kotlin Function5, not a local FiveArgFunction. ConfigContent and HomeContent, together with ScreenLambda's constructor, are moving to Function0 and Function1 parameters. If RootChildContent keeps casting to Supplier and ValueFunction, the calls will not type-check against the new signatures. Any path that does get through would risk a ClassCastException at the cast.

I will not add adapters that wrap the standard types in the local interfaces. The cleaner fix is to use the standard types directly. RootChildContent implements Function5. The zero-argument callbacks become Function0. The int-taking openNodeEdit and openJsonConfigEdit callbacks become Function1. kotlin.Unit replaces the local unit result, as it does in LambdaDispatcher3 and SettingsScreenContent. The intermediate cast through FunctionType stays, so only the outer target type changes. Local variable names such as supplier and valueFunction can stay; they are just names. The remember and changedInstance logic and the group keys do not change, so recomposition behaviour should not change either.

The runtime cast is the edge case that matters. Writing `(Function0) configAction` only compiles; it succeeds at run time only if the remembered object really implements that interface. I still need to check that RootComponentCallback and ComponentActionFunction implement Function0, and that ReceiverDispatcher implements Function1. If any of them still implements only a local interface, the Config branch will fail the first time it composes. I also need to confirm that RootChildContent's invoke method has five Object parameters and returns Object, so that it really satisfies Function5's invoke.

The same conversion has to happen together in the related code. LambdaDispatcher3 needs Function2, Function1 and Function5 casts around ChildPages. SettingsScreenContent and ScreenLambda need Function3, Function0 and Function1. The signatures of HomeContent, ConfigContent, the settings widgets, and the callback classes named above need the same change. Once nothing refers to the old local interfaces, they can probably be deleted. Until then, any leftover use is a likely place for a mismatched cast.

A test should compose the root stack with a fake RootComponent. With a Home child, triggering the settings action should call openSettings. With a Config child, each callback should reach its method: openSearch, openQrScanner, and the remembered RootComponentCallback action. The int-taking callbacks should call openNodeEdit and openJsonConfigEdit with the exact index passed in. The test should also recompose with the same component and check that no casting error occurs and the remembered callbacks are reused rather than recreated.